Three content screens have no coverage in the screen test suite: the cart stage, the branch offer detail and the event detail. A regression in any of them would go unnoticed. The cart stage's "Alle hinzufügen" button should put every product on the shopping list and then flip to "Alle entfernen". The branch offer detail should list its product rows. The event detail should show its data and the shops it takes place in. We want tests that open each screen with fixture data and check this visible behaviour.

The screen test class already opens the campaign detail, content detail and partner overview through the AppTest helpers: open, shows with a timeout, click, next, and screen. The cart stage, branch offer detail and event detail screens get no such check. I want one test per screen that drives it the way a user would and asserts on visible text, and where it matters, on state.

For the cart stage I create the intent with CartStageActivity.createIntent and id 1. I wait for "Alle hinzufügen", click it, and expect the confirmation "Produkte wurden auf deine Einkaufsliste gesetzt.". A toast alone does not prove the list changed, so I also poll the ShoppingListManager reached through BelreniaApplication.appComponent until product 1003 is an unchecked entry. That id presumably belongs to the fixture's cart stage; it still needs a look. Last, the button should read "Alle entfernen". The add runs asynchronously, so the manager check goes through waitFor with a timeout rather than a direct read.

For the branch offer I use the Companion.createIntent with id 31, wait for the title "Berliner Angebote", and read the recycler rows through the rows helper. Reading rows from branch_offer_detail_recycler_view, not the whole screen, checks that the products really land in the list. It depends on the activity handing the adapter rows its teaser delegate can render. The activity now maps PricedShoppingListProduct entries to priced products, and ShoppingListPriceUpdater now works on PricedProduct and toggles isOnShoppingList. Both lead this test to expect "Bio Kräutertee 20 Beutel" and "Kaffee gemahlen 500 g" among the rows.

The event detail has no factory that I rely on here, so I pass the event name extra "kosmetik-beratung" in a plain Intent. I wait for the shop "Hamburg Altona" so the async load is finished. Only then do I check the static text "Kostenlose Hautanalyse" with a direct screen().contains. The tests should pin down data reaching the screen, plus the list-state effect for the cart stage. They should not depend on layout order.